The audio-play page has tests for collecting and un-collecting a track, but nothing covers collecting while signed out. The rule is that a signed-out user who taps collect is sent to sign in and no collect request goes to the server. Without a test, a regression could quietly send unauthenticated collect calls or skip the login prompt.

The existing tests in AudioPlayFragmentTest drive the page directly: they call onCollectAudio and onUnCollectAudio, wait with PageHost.idle, and assert on status. They all assume a signed-in state. What the page does when nobody is signed in is not covered. I expect onCollectAudio to check login first, begin the sign-in flow, and return before any network call. Visibly, the flow starting probably shows a ProgressDialog, so that dialog is the signal I can observe from the test.

I'll write a test that sets up a play list with "101", opens the page, and counts requests to "/v1/collection/collect" on StubServerApp.server before and after calling onCollectAudio. It then waits until ShadowDialog reports a shown ProgressDialog, asserts that one is present, and asserts the count hasn't changed. I compare against a before-count instead of asserting zero because earlier setup or other tests may already have logged requests on the shared stub server. This needs imports for ProgressDialog and StubServerApp. I should also confirm the default test state really is signed out.